Across the app's activities, `getSharedPreferences` calls pass a bare `0` as the mode for the "colors", "userInfo" and "pscost" stores. That is hard to read and easy to confuse with other mode values. The mode should be stated by name everywhere, and behaviour should stay the same.

In this activity the top bar colour is read from the "colors" preferences, and a background thread reads "uid" and "pass" from "userInfo". Both calls pass the literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is the constant whose value is 0, so the named constant is a pure readability change and opens the same files. The other option is a shared helper that wraps the preference access, but that is a wider refactor. The minimal swap keeps each call site recognisable and easy to check. I'll need to confirm that `Context` is imported in each file. Where the class already uses `Context` the import is there; elsewhere it probably needs adding.

The same swap goes into every other activity and fragment that opens these stores. That includes the writers in the WeChat login flows, so readers and writers stay visibly consistent. No logic changes. A useful check is that a uid saved at login is still read back by these screens, and that the saved colour still applies to the top bar.